Icon lookups across the tools pass bare numbers such as 1001, 1002 and 1004 to the image loaders to choose which variant of an image to load: small, large, or menu. Nobody can tell what these numbers mean without reading the loader, and the code has to explain them in comments. Callers should name the variant they want so the intent is readable and consistent everywhere.

The folder icons in SQLAnyBaseContainer call SQLAnyImageLoader.getImageIcon with 1001 for ICON_FOLDER_CLOSED and ICON_FOLDER_OPENED, and with 1002 for the _L large variants. A comment right above them has to explain what the numbers mean. The same pattern appears in ServiceBO, where 1004 picks the menu icon, and in the database sources and DBDiagramPanel. I'll switch to named type constants on the loaders: TYPE_PUSH_BUTTON for 1001, TYPE_PROPERTY_SHEET for 1002 and TYPE_MENU for 1004. I'm using the loader's own constants rather than adding local aliases in each class, so every caller uses one shared vocabulary.

The values must not change. Each constant has to equal the literal it replaces, or icons will quietly load the wrong size. I'll still check that SQLAnyImageLoader and ASAComponentsImageLoader expose these names, probably by inheriting them from ImageLoader. The existing comment that mentions 1001/1002 still describes the values correctly. A simple test can assert that the constants equal 1001, 1002 and 1004 and that the folder icons still load as non-null.